On the for-sale list, the director cannot mark that a sold item's surplus has been handed back to its client. The "handed over" action needs to go through the screen's callback the same way other one-argument actions do. Then the surplus is recorded and not left owed.

StateLambda dispatches each one-argument view-model method by id. The ids handled include 4, 9, 11, 13, 14 and 15 for the welcome, keypad and settings actions, and 5 to 8 and 10 for the dossier list and new-loan form. It has no case 12, so the for-sale list's "handed over" button has nothing to reach. The view model is getting handOverSurplus(Dossier), which runs ReceiptAction with mode 2. I'll add case 12 to both places: the name switch returns "handOverSurplus", and the invoke switch casts the value to Dossier and calls vm.handOverSurplus. A separate lambda class would also work, but reusing the id switch keeps it consistent with the others. The header comment should list id 12 too.

The cast assumes the screen always passes a Dossier for id 12. A wrong type would throw ClassCastException, just as the other cases would. A test should sell an item and then trigger the hand-over from the for-sale list. It should check that the surplus, now stored as the "vendu" value, is settled through ReceiptAction 2.